The item suppliers in the tool and armor element classes carry redundant explicit casts, such as casting a freshly built ItemHoe to Item. This adds noise and obscures intent. The casts should go, with no change in behavior or registration.

In ItemLapisHoe.initElements, the supplier handed to elements.items.add builds an anonymous ItemHoe subclass around a material from EnumHelper.addToolMaterial("LAPISHOE", 2, 2125, 7.5f, 0.7f, 2). It then casts the result to Item. ItemHoe is already an Item, and the supplier's target type lets the compiler widen the lambda's return value without help. The cast does nothing at runtime, and it makes readers wonder whether some type trick is involved. The same pattern appears in the emerald tools and armors. There is also a redundant SoundEvent cast on the result of func_82594_a in the armor material calls.

I'll drop the cast and keep everything else unchanged: the material arguments, the anonymous getToolClasses override, and when the supplier runs. The one risk is type inference. If elements.items were typed more loosely than Item suppliers, the lambda could infer a different type. So I'll check its declaration and confirm it still compiles. Behavior is identical, so a build plus a check that the lapis hoe still registers should be enough.